In StarsView.setRating, the local variables are named r and r1, which says nothing about what they hold. Reading the star-filling loop means working out their meaning by hand. The variables should get descriptive names, and the way ratings are displayed must stay exactly the same.

setRating divides the rating by 0.5 and rounds it to get a count of half-star steps, stored in r. It then divides that by two to get r1, the number of full stars. The loop over mStars fills stars while the index is below r1. If r is odd and no half star has been drawn yet, the next star gets ic_star_half, and the remaining stars go to the else branch. The short names hide this, so I am renaming r to halfSteps and r1 to fullStars. That matches the existing comment about half-star steps.

This is a pure rename. The rounding, the integer division, the odd check and the halfStarShown guard all stay as they are, so the output cannot change. Both variables are local to setRating, so nothing else needs updating. A test, if anyone wants one, should check that ratings such as 2.5 and 3.0 still give the same filled, half and empty sequence.